In DBManager's plant update routine, the local boolean that records whether any stored field differs from the incoming plant is called `aplant`. That name says nothing about its purpose, so readers have to follow every comparison to see that it is a "something changed, write the row" flag. Please rename it to something that states its meaning. The method's behaviour must stay exactly the same: the same fields are compared, the same row is rewritten, and it returns false when every field is equal. Only readability should improve.

The method loads the stored row with queryPlantByPlantId(plantid). It then compares each field against newPlant. Primitive fields such as genus_id, sun, water, grow_season, grow_difficulty and price are compared with !=. String fields such as name_pinyin, name_cn, name_en, other_names, home, description, feed, icon, gallery and cover are compared with equals. Any difference sets `aplant` to true, and when it is true the method builds a ContentValues that rewrites every column. The name `aplant` reads like "a plant", which is misleading next to the real `plant` variable. The nearby Chinese comment, which asks which data needs updating, already explains what the flag is for, so the name should say the same thing.

I'm choosing `needUpdate` because it reads naturally in `if (needUpdate)`. I considered something like `changed`, but it is less direct about what follows. Restructuring the comparisons into a single boolean expression or an early return would also help readability, but it would widen the change beyond a rename. It could also alter evaluation order around the equals calls, which dereference possibly-null strings, so I'm leaving the structure alone. The variable is local to this method, so no other code needs to change. I still want to confirm that nothing else in the method, beyond the `if` that guards the ContentValues block, refers to the old name.

There are no new edge cases. A missing plant or a null text column behaves exactly as before, because the comparisons are untouched. A test should pin down that the behaviour is unchanged. Updating with an identical plant should return false and leave the row as it was. Changing a single field, for example price or cover, should return true and persist the new value.